Country-code and region lookups are done through MessageInfoProvider, a class whose name suggests message metadata rather than region data. Callers such as InviteToJoinGroupRequest should get the current country code from a region-focused utility, so readers can find where region data comes from.

In InviteToJoinGroupRequest, the cross-site user's country code comes from one of three sources, tried in order. The first is the code passed in, unless StringResolver.isNullOrLiteralNull says it is null or the literal "null". The second is the CountryCodeMap entry for the user's site ID. The last is MessageInfoProvider.getCountryCode(). The logic is fine. The problem is that region lookups sit under a name about message info. That is misleading, and it is repeated across ApplyJoinGrpRequest, AgreeToJoinGroupRequest, JoinGroupDispatcher, GroupInviteParams, QueryBlackListHelper, ImManager, VCardMessageSender and the login request.

I am moving the country-code and region-code accessors to RegionUtils and pointing every caller at it. I am not adding a delegating wrapper on the old class, which would leave two names for the same thing. The change is a pure rename. The fallback order, the null-literal check and the comment wording stay the same apart from the class name. I also keep getCurrentRegionCode, because AgreeToJoinGroupRequest parses it with Integer.parseInt. A test should pin down that the final fallback still yields the same value it did before the rename.